The topic helpers that pull link cards out of post HTML (stripping link titles and their trailing line breaks, and binding the shared-link card's title, click target and image) call the HTML parsing library through single-letter method names such as b(), d(), c(), p(), f() and B(). Nobody can tell what these calls do without looking them up, and the doc comment on the br-removal helper has to refer to o() for the same reason. I want this code to use the library's ordinary, readable method names, with what the user sees left unchanged.

The file has two jobs. The first, inside the count > 0 block, parses the accumulated HTML as a body fragment. It finds every element with class link_title_, removes the br element that follows each one, removes the title itself, and then reads the remaining body HTML back out. The second, bindLinkView, parses a link snippet and takes the first fl_right_content element, then the first p inside it for the title text. It uses the onclick attribute of the first urlcatch element as the click target and the src of the first img for the Picasso load. Every one of these steps currently goes through a single-letter call. That means checking a change here requires looking up what o(), i() or t() actually return.

This is a naming fix, not a behaviour fix, so I map each call to the readable method the context implies. Jsoup.b becomes parseBodyFragment, doc.b() becomes body(), and d becomes getElementsByClass. Element.c with a tag argument becomes getElementsByTag, while Elements.c() becomes first(). Then p becomes text, f becomes attr, a(int) on Elements becomes get, B becomes remove, o becomes nextElementSibling, i becomes tagName, and t becomes html. Note that c and a mean different things on Element and on Elements, so I go by the receiver type and not by the letter alone. I keep everything else as it is: the subSequence(13, length - 12) trim of the onclick value, the "br" compareTo check, the Picasso chain and the empty if-block. The doc comment on removeTrailingBr should describe what the code does ("next element sibling") and not name a call.

Some behaviour carries over unchanged and is worth keeping in mind. bindLinkView still assumes rightContent and p are non-null, so a snippet without fl_right_content or without a p will still fail at that point. Removing elements inside the loop over linkTitles works because the Elements list is its own collection, separate from the DOM. The br check only looks at the immediate next element sibling.

The same parsing pattern appears elsewhere. TopicLinkAdapter (getLinkTitle, parseHtml, getLink, getView) and TopicUtil (removeLinkTitleBr and the urlcatch-stripping method) use the same short calls, and formatHtml in StringUtil does too. They should move to the readable names together, so the project never refers to the library in two styles at once. Any other callers of these helpers still need a check to confirm nothing depends on the old names.

A test should fix the output in place. Take a fragment with two link_title_ spans, each followed by a br plus some plain text. After processing, both titles and their br elements should be gone and the remaining html() should match what it was before. For bindLinkView, a snippet with fl_right_content containing a p, a urlcatch whose onclick wraps a URL, and an img should give the p text as the title, the trimmed href in the intent extra, and the img src passed to Picasso.